The consultation screen's data-binding class does not line up with the types it works with. It still calls Java-style accessors on the observable for the two section-visibility flags, links the three included layouts (the two clinic-availability blocks and the non-available table) through a field with an unclear name, and fills two HTML labels through an older helper call. It probably does not build as written. It should compile against the current observable, binding base class and utility APIs, and behave as before: checkbox toggles update the observable, rebinds show the stored values, included layouts stay tied to the parent, and both labels show their formatted HTML text.

Today the checkbox listeners for the first and third boxes read isChecked and, only when mObservable is non-null, call setSection1Visible and setSection2Visible. During executeBindings, when the 0x8081L or 0x8101L dirty masks match, they read isSection1Visible and isSection2Visible. Those are the names a Java bean would expose. The observable is probably a Kotlin class with section1Visible and section2Visible properties, so I'll use property access in both places. Whether it is a plain var or a bindable property with a custom setter, the assignment still goes through its setter, so any change notification it fires keeps working. The null guard and the comment about toggles being dropped when no observable is set stay as they are. The dirty masks stay as they are too.

The included bindings clinicAvailabilityFirst, clinicAvailabilitySecond and nonAvailableTable are tied to this binding by assigning `z`, and I can't tell what that name is meant to be. The base class's setContainedBinding is the documented way to register a parent binding, so I'll call that and keep the safe calls, because any of the three includes can be null. I'd rather not expose or rename a field on the child bindings.

For labelSecond and labelThird, MiscHelpers.setHtmlText is called with the label passed twice. I'll set the text directly instead: take each label's own context, resolve R.string.consultation_charge_html and R.string.mode_of_availability_html, and run the result through KiviUtils.fromHtml. I still need to confirm that fromHtml handles the same markup and that nothing else was depending on the old helper's side effects. The labelFourth and labelFifth listener pairing is untouched.

The companion's includedLayouts only feeds this class's own view mapping, so it can become private without @JvmField. viewsWithIds keeps @JvmField because something outside may still read it, and I should grep for outside uses of includedLayouts before narrowing it. Other files are getting similar accessor and API clean-ups, so these edits belong with them.

A test should pin down four things. Toggling the first and third boxes with an observable set changes section1Visible and section2Visible, and with no observable set nothing fails. A full rebind restores each checkbox from the observable. Both HTML labels show styled text from their resources. Each included layout reports this binding as its container.